Many methods in the wearer-inventory persistence class and its interface take boolean or numeric parameters named only flag, flag2, flag3, flag4, l, id or value. Readers have to depend on comments, or trace the SQL, to learn which switch does what. A swapped argument at a call site is easy to miss. Give these parameters names that say what they control, in both the interface and the implementation. Comments that only explained an opaque name should now match the new names. The SQL, the bound values and the behaviour must stay exactly the same.

The wearer-inventory persistence code builds SQL updates and queries and passes their bound values positionally. Many of its parameters have placeholder names. In attachOrRemoveFlagUniqueItem, a boolean flag picks whether QTYTOBERETURNEDDECREASEMAX goes up or down by one. In getInfoCollectionExtended, flag feeds the "? = 1 or WI.DATEINACTIVE is null" test. In the list version of getInventoryForCustomerProductSizeFM, flag drives "? = 0 or WI.CIRCINVENTORY > 0". In the int version, flag chooses CIRCINVENTORY over MAXINVENTORY, flag2 subtracts FREEOFCHARGEQTY, and value is added to the sum. The same pair of switches appears in getWearerInventoryForBudgetProtection. Only comments made these readable, and some places had no comment at all.

These names are the real problem. The logic is correct, but updateWearerInventoryForReturnToStock takes four unnamed booleans and binds them into four separate positions. Anyone changing it has to read a comment paragraph to know which is which. So I rename each parameter after what the code does with it. That gives attach, includeInactive, onlyInCirculation, inCirculation, aboveFreeOfCharge and addedQuantity. It also gives decreasedMax and wearerInventoryID in updateQtytoBeReturned, and wearerEmploymentID in updateWearerInventoryReturnedQty. The four booleans become replacementFlag, decreaseFlag, autoDecreaseFlag and countAsReturned. In the non-unique return method the last boolean becomes fromStockReturnAction2, which is what its comment already said.

I am not restructuring anything. I could replace the boolean clusters with an enum or small parameter objects, but that would change the interface signatures and every caller. A rename of parameters alone leaves callers untouched, because Java call sites do not depend on parameter names. Some names stay as they are because the code gives me nothing better to go on. These are the Boolean flag2 in attachOrRemoveFlagUniqueItem, the first flag in getWearerInvToInvoice, and value in the budget-protection method. I would rather leave those than invent a meaning. For getWearerInvToInvoice, flag2 becomes sampleInvoice and is forwarded to the eight-argument overload. I still need to check that overload's parameter in that position, so the two names agree.

The comments have to follow the names. Where a comment starts with "flag:" or "flag2:", I rewrite it in terms of the new identifiers. In updateWearerInventoryReturnedQty, the comment only explained what id meant. Once the parameter is called wearerEmploymentID, it says nothing new, so I drop it. The interface declarations must be renamed the same way. An override with different parameter names still compiles, but it would undo the point of this work. That includes updateQtytoBeReturned and the other methods whose interface lines follow further down.

The main risk is a slip in the argument lists. Every renamed variable appears inside a long positional parameter list, often in a ternary such as "decreaseFlag || autoDecreaseFlag ? 1 : 0". If I rename one occurrence and miss or mistype another, the code may still compile against a different variable with the same type. That would quietly change which column moves. I will check that each bound list keeps the same order and the same expressions, with only the identifiers changed.

Behaviour should be identical, so tests should pin down what the bound values do. With attach true the decrease-max quantity rises by one, and with it false it falls, never below zero. With includeInactive false, inactive lines are excluded. The int inventory sum respects inCirculation and aboveFreeOfCharge and adds addedQuantity. For a return to stock with only autoDecreaseFlag set, both the decrease-max quantity and MAXINVENTORY drop by one. The non-unique return adds items to RETURNEDQTY when either incrementReturn or fromStockReturnAction2 is set.